Method tracing calls across the app are inconsistent. Depending on the file, a traced method is bracketed with `BlockTracer` calls named `enter`/`exit`, `start`/`end` or `begin`/`end`. That makes the instrumentation hard to read, audit and keep correct. Every traced method, including the generated-style view binding classes such as `ItemViewFollowPlaceHolderBinding`, should report entry and exit through one uniform tracer call pair. The numeric method ids must stay exactly as they are so existing APM data still lines up. An exit must still be reported on every path out of a method, including paths that throw.

In `ItemViewFollowPlaceHolderBinding`, each of the three static methods traces itself with `BlockTracer.enter(id)` at the top and `BlockTracer.exit(id)` before leaving. The two `inflate` overloads use ids 103787 and 103788. `bind` uses 103789, and it has two exits: one before returning the constructed binding, and one before throwing the `NullPointerException` for a missing view id. Other files in the codebase use different verb pairs on the same `BlockTracer` class. That drift is the real problem: nothing enforces matching pairs, so a stray `start` against an `exit` would be easy to miss.

I'm moving every site to `MethodTracer.i(id)` and `MethodTracer.o(id)` and adding its import. I'm not settling on one of the existing `BlockTracer` spellings, because any of those keeps the ambiguous vocabulary alive alongside the old calls. A separate, minimal in/out pair makes a mechanical sweep easy to verify. I leave the ids, statement order and control flow untouched. The exit call stays placed before the `throw` in `bind`, so the missing-view path still closes its trace. In `inflate`, the `attachToParent` branch and the delegation to `bind` keep their existing behaviour.

Other files in the sweep keep their `BlockTracer` import next to the new one. Whether it is still referenced afterwards needs a look, so I won't remove it blindly. Any remaining callers of the old verbs elsewhere need the same treatment. A test or lint check should pin three things. Each `i(id)` is matched by an `o(id)` with the same id on every exit path, including the exception path in `bind`. The ids are unchanged. No `BlockTracer.enter`, `exit`, `start`, `begin` or `end` calls remain in traced methods.